There is no coverage for the back-press exit flow when the user has already rated the app (ratingDone stored as true). We need to be sure that, in this state, cancelling the exit sheet dismisses it and keeps Home open, and that pressing back again shows the "Leaving already?" sheet whose "Exit" action really finishes Home. Otherwise a regression could trap users or close the app unexpectedly.

The existing ExitOfferTest cases each build HomeActivity with Robolectric, press back through onBackPressedDispatcher, idle the main looper, and inspect the BottomSheetDialog that ShadowDialog returns. None of them covers a user who has already rated, where TinyDB holds ratingDone as true. That branch probably skips any rating prompt and goes straight to a plain exit confirmation. I want a test that sets that flag after setup, so Home's first layout isn't affected, and then walks the path a user actually takes.

The test should press back, take the latest dialog, and click exit_cancel. It then checks that the sheet is no longer showing and that home.isFinishing is false. Next it presses back a second time. This catches the case where cancelling leaves the back handler disabled or stuck. On that second sheet it asserts the exit_dialog_title text is "Leaving already?" and that exit_message reads "Exit". Clicking exit_message must leave home.isFinishing true. I use the latest dialog each time rather than reusing the first one, because the app may build a new sheet on every press. The test ends with controller.destroy() so no window leaks into other tests.